List fragments built on the shared list base class cannot touch their view model until the view is being created. The view model is only set up in onCreateView, so a subclass that reaches for it earlier, for example from onCreate or from an EventBus handler registered there, crashes on an uninitialised lateinit. Fragments should be able to use their view model from onCreate on, through the same `viewModel` property the activities already use. The base class also needs to keep compiling against the renamed adapter helper and the non-generic list adapter.

Today BaseListFragment keeps the view model in the lateinit `baseViewModel` and assigns it only in onCreateView, through ViewModelProviders with the injected `viewModelFactory`. Every list callback reaches it through the open `getViewModel()`: the delayed refresh behind the loading view, load-more, pull-to-refresh, the three observers in initData, and lazyLoad. The old comment says it plainly: calling it before onCreateView throws. That is the problem. A fragment that registers with EventBus in onCreate and refreshes on an event can receive that event before any view exists, and the first access fails.

My fix is to replace `getViewModel()` with a `viewModel` property whose getter builds the view model on first access when `baseViewModel` is not yet initialised, and otherwise returns it. I keep the assignment in onCreateView. ViewModelProviders hands back the same instance for the same owner and class, so assigning it a second time is harmless. The other choice the code suggests is to move the whole setup into onCreate. But the getter also covers any access that comes before onCreate. It only needs `viewModelFactory` to be injected by then, and I document it as ready from onCreate on. Where injection actually happens in the fragment lifecycle still needs a look. Naming it `viewModel` also matches how the activities on BaseBindingActivity already read it, as `viewModel.tradeOrderBean` and `viewModel.submitUUID()` inside onCreate.

Going from an open function to a final val drops one option. A subclass could override `getViewModel()` to send the list callbacks to a different view model, and the old KDoc said so. I am accepting that loss. Any subclass that overrides or calls `getViewModel()` has to be found and moved to `viewModel`, and that needs a search across the project. Every call site inside this class switches to the property. That includes the `loading.value!!` and `needMore.value!!` reads in the dataList observer. Those keep their existing assumption that both LiveData already have a value whenever dataList emits.

The adapter layer changes alongside this. AdapterHelper becomes HolderFactory, and its `create` becomes `createHolder`. BaseAdapter is no longer generic and now takes a HolderFactory. Its `set` is now `setItems`. So here the import and the type of `mAdapterHelper` follow the rename. The adapter is built without the `<ViewDataBinding>` type argument, and the `setItems(group)` call now matches BaseAdapter's method name. The groups loop still relies on every group having at least one item, since it reads `group[0]` for the layout helper.

In the `when` over LoadState inside the loading observer, I add an empty `else` branch. LoadState probably has values this observer does not handle. Without the branch, the statement is likely to draw an exhaustiveness warning or error, depending on the compiler. The branch changes no behaviour for the states that are handled.

A test should pin down a few things. A subclass that reads `viewModel` in onCreate, before onCreateView, gets an instance and does not throw. That instance is the same object used later by the observers in initData and by lazyLoad, so no second view model is created and no data splits between two. The RebateApplyRecordFragment pattern should be checked as well: posting the rebate refresh event right after onCreate should call refresh on that view model without crashing. The list should still fill and append through the renamed adapter methods.